The zip/unzip round-trip test asserts that zipping with a prefix leaves no prefix folder in the working directory. Zipping now creates each entry's parent directory on disk, so that claim no longer holds. The test should still check the round trip and failure reporting, without leaving stray folders.

Right now the test zips the src folder with the prefix "zip-prefix" and asserts that no "zip-prefix" folder exists in the working directory. It then unzips and reads out/zip-prefix/<src path>/a.txt. I am changing UnZipFilesUtil.zipFiles so that, before writing each file entry, it builds a File from vDirParent plus the file path and calls mkdirs on its parent. With a relative prefix like "zip-prefix", that parent sits under the working directory. So the assertFalse would fail, and each run would leave a directory tree behind.

I could delete that tree after the assertion, but the folder-keeping promise is what no longer holds. So I drop the assertion and rename the test to zipAndUnzipReportFailures. I pass a null prefix so the parents resolve to the existing src folder under the test's own directory. I still need to check how zipFiles turns null into vDirParent. The new expectation, out/<src path>/a.txt, assumes it adds nothing to the entry name. The test should still pin the extracted content and the error raised for a missing zip.